When a BLE download is saved to the log folder, only the CSV of the records (and the digital input's CSV, when chosen) is written. The device also carries NXD and NXC export choices, but a BLE download ignores them, so users who pick those formats get no such files. They should find `<title>.nxd` and `<title>.nxc` next to the CSV, holding the logger and the downloaded records in the same form the Wi-Fi side already exports. The download test should cover this so the files cannot silently go missing again.

Today `saveLogFiles` in MainActivity writes `<title>.csv` when CSV is chosen and `<title>_DI.csv` when the digital input's export is chosen, then returns the folder. Nothing reads `isExportNXD()` or `isExportNXC()` on the BLE path. The Wi-Fi part already has `Export_NXD.wifi_WriteNXD` and `Export_NXC.wifi_WriteNXC`, which take a path and a `DeviceWifi`. I would rather feed those exporters than write a second NXD/NXC writer that would drift from the Wi-Fi output.

That means building a `DeviceWifi` from what the BLE service holds. I plan to add `deviceWifi()` to BluetoothLeService. It runs the register image through `ParseAndValidate` in the same blocks the Wi-Fi connect reads, copying each block into a 400-short buffer the way those reads fill it. It then attaches the last download's channels, the digital channel and the counts. Two details need care. The Wi-Fi channel order has no slot for CHD's accumulated value, so if `downloadSlots()` contains 4, that channel has to be dropped from the array, and `wifi_channelsEnabled` must follow the shortened length. The alarm blocks from 2100 up are not read on this link, so they stay unparsed, just as on Wi-Fi.

In the test, the shared `download` helper already sets `setSaveFiles(true)` and `setExportCSV(true)`. I'll also set `setExportNXD(true)` and `setExportNXC(true)` there, so every download exercises all three formats, and update the helper's comment to match. The empty-window test then also checks, for free, that no NXD or NXC files appear when nothing is downloaded, as long as its existing "no files" assertion covers the whole folder.

`downloadOfAWindow` should pin down real content, not just that the files exist. For both `.nxd` and `.nxc` I'll parse "Freezer 3" plus the extension from the folder as XML and take the first `COLETA` element. It should hold 30 `CH1` elements, one per record in the window. The `CH1` under `AQ4` should read "301", which probably corresponds to the 30.1 in the fifth CSV row at 09:04, stored in tenths. That ties the exported values to the same records the CSV shows.